The QR scanning presenter refers to RxJava, RxLifecycle, AndroidX Lifecycle and the QR decoding library through short, unclear names such as d0, f0, b_2 and f_2.a_2. Other presenters in the app (alarm, camera and feeder settings) are getting the same treatment. Code in this form is hard to read and review, and hard to check against library documentation. The presenter should use the libraries' real public types and methods. Decoding a picked image, looking up the device type from a scanned code, the ON_DESTROY binding and threading should all keep working as they do today.

The presenter does two things. decodeQRCodePic wraps a synchronous decode of the picture at picturePath in a single-value stream. It subscribes on a background scheduler, observes on the main thread, and hands the decoded text on or shows the error dialog. getDeviceTypeInfo takes the cached device-type list from DeviceRepository and moves work to a background scheduler. A mapping step then turns the scanned string into a sensor type. Codes starting with "ZG:" are special-cased. Otherwise the first character goes through letterToValue, and the first DeviceTypeBean whose type matches is returned. The stream is bound to ON_DESTROY through the lifecycle provider, switches back to the main thread, and reports to the view.

The problem is that every one of these steps is written against names that carry no meaning: d0.a, .b(f.a.r0.b_2.b()), .a(a_2.a()), .d(...), lifecycleProvider.a(f_2.a_2.ON_DESTROY), f.a.k0.b_2 for the disposable. Nobody can tell at a glance which scheduler is which or which call is subscribeOn and which is observeOn. I read the sibling presenters to pin down the correspondence. In the alarm and camera settings presenters the same shapes map to Single.create, subscribeOn(Schedulers.io()), map, compose(bindUntilEvent(...)), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe with a SingleObserver. Following that, in decodeQRCodePic the .b call becomes subscribeOn(Schedulers.io()) and the .a call becomes observeOn(AndroidSchedulers.mainThread()). In getDeviceTypeInfo the lone .a with the background scheduler is an observeOn, not a subscribeOn, so I keep it as observeOn(Schedulers.io()) rather than "fixing" it. This is a readability change and I don't want to alter threading behaviour. The field and constructor parameter become LifecycleProvider<Lifecycle.Event>, matching the other presenters, so whatever constructs this presenter must pass something of that type. That still needs a look at the activity or fragment.

I considered leaving the types alone and only adding comments explaining each call, but that keeps the code tied to names that will drift whenever the library changes. It would also keep this presenter inconsistent with the neighbouring ones. Using the real library types is the only option that actually makes the code checkable.

The decoder call becomes QRCodeDecoder.syncDecodeQRCode(picturePath), which is synchronous. That is why it stays inside Single.create and runs on the io scheduler. If it returns null, emitting it via onSuccess would fail. I'd expect that to route to onError and the error dialog, which matches the existing comment. The letterToValue lookup now lives on HobeianCode instead of QrCodeParser. I need to confirm that class exists with the same letter-to-value mapping, otherwise scanned codes would resolve to different device types.

Some edge cases in the mapping deserve attention even though I'm not touching the logic. qrCodeString.substring(0,3) throws on strings shorter than three characters. And the map step ends with return null when nothing matches, which RxJava 2's map does not accept. Both still need a look separately. For now the observer's error path is what a non-matching code will hit.

A test should pin down a few things. A valid image decodes to the expected text and reaches the view on the main thread. An undecodable image ends in the error dialog. A code whose first letter maps to a cached type yields that DeviceTypeBean. The subscription is disposed when the lifecycle reaches ON_DESTROY, so the view is not called afterwards.